The widget tests open widgets by calling the launcher directly, so they never check that the main window's menus actually open them. The velocity model maps test should open the 3D eikonal widget the way a user does, through the menu bar.

Right now `WidgetTestSupport.open` calls `window.getWidgetLauncher().launch(...)` inside `invokeAndWait` and takes the content of the selected `ComponentFrame`. That bypasses the menu bar entirely, so a broken or missing menu entry would go unnoticed. The shared helper is moving to finding a menu item whose text equals the widget's simple name and clicking it. The `TomoEikonal3DWidget` entry, though, probably comes from the `WidgetMenuListener` wiring and is not labelled `TomoEikonal3DWidget`, so the generic lookup would throw `IllegalStateException` for it.

So this test opens the widget itself. On the event thread, it uses `MainWindowMenusTest.items` to find the first menu item tied to `WidgetMenuListener` and calls `doClick()` on it. It then casts the selected frame's content to `TomoEikonal3DWidget`. The cast fails loudly if that item opens something else, which is the right signal. The basemap and contour assertions then run on that instance as before, so the test checks both the menu wiring and the map combos.